In the produce screen, both the config-query request and the produce-submit request start by copying the activity's tag field into a local variable of the same name. This shadowing copy adds clutter and risks confusion about which tag is meant. Remove it, with no change in behaviour.

In requestProduceConfig the first line, and in the method that submits produceItems a line after earlier code, declares a local String tag set to this.tag. The local is never reassigned and only mirrors the field, so it shadows the field for no purpose. I want to drop both declarations. Any later use of tag in those methods would then resolve to the inherited or declared field with the same value. The rest of each method stays as it is, including the URL built with ApiUrls.concatUrl and the params map copied from ApiUrls.CachedValues.

One case needs checking first. If tag were used inside an anonymous callback, the local might have been there for capture. An instance field is reachable from inner classes without that, though, so capture is not a reason to keep it. The field also needs to be visible from this class. I'll confirm it compiles. For testing, the key point is that both requests still carry the same tag, so cancellation by tag keeps working.